Scroll accounting in the nested ceiling scroll view is wrong. When a scroll is split between this view and its nested child, the reported consumed distance is too low, or is lost entirely in the pre-scroll path. Outer parents then over-scroll or double-scroll. The consumed value should reflect the true combined distance so nested scrolling stays consistent.

In the branch that first aligns the child's top by calling scrollBy with selfOffset and then hands dy - selfOffset to scrollNestedChild, remaining is computed as dy minus only what the child consumed. The portion this view scrolled itself is left out, so remaining is too large. The returned dy - remaining then under-reports by selfOffset. The fix is to subtract selfOffset as well. In onNestedPreScroll, consumed[1] is set to targetScrollY before dispatchNestedPreScroll runs. The dispatch resets consumed before the parent fills it, so this view's share is discarded. Passing a separate array and merging would also work, but simply adding targetScrollY after the dispatch is smaller and keeps the parent's contribution.

Edge cases: when dy is not positive or selfOffset is zero, targetScrollY stays 0 and the addition does nothing. The branches before the else in the first method probably need checking for the same omission. A test should fling across the boundary and assert that consumed equals this view's scroll plus the child's scroll plus the parent's pre-scroll.